The view interfaces, CollectView among them, mark parameter and return nullability with the unclear annotations oj.d_2 and oj.e_2. Readers can't tell which means nullable, and tools and Kotlin callers can't interpret them. Nullability should be expressed in standard, recognizable terms, with each parameter keeping its current meaning.

CollectView imports oj.d_2 and oj.e_2 and uses e_2 on the list parameters of appendTimelineItems and showTimelineItems, and d_2 on showItemDetail's item. The Javadoc on showItemDetail even says it is the only method whose parameter carries d_2 instead of e_2, and that note means nothing without knowing which is which. Reading the callers and siblings, e_2 marks values that may be null and d_2 marks ones that never are. So I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull rather than inventing a new local annotation pair, because JetBrains annotations are understood by the IDE, lint and Kotlin interop.

The mapping must not flip any contract, so showItemDetail stays non-null and both list methods stay nullable. The comment gets reworded to name NotNull and Nullable. The same swap applies across the sibling views, including PurchaseTabView, HistoryView, DynamicFlowView, GiveView and the reader interfaces. The jetbrains annotations dependency probably needs a check. Since the annotations have no runtime effect, compilation with the oj imports gone is the main check.